Showing a short message in the bind-account screen currently requires passing the view binding to the toast helper every time, even though the activity already has everything it needs to show one. That makes each validation call noisier than it should be. Validation and consent prompts in this screen should show their messages with only the text, behaving exactly as they do today.

Every validation branch in `BindAccountActivity` calls `toast(binding, ...)`. That covers the 11-character phone length check on both send-code and confirm, the empty verification code check, and the "请先勾选下方按钮" prompt when `smoothCheckBox` is unchecked for the confirm, `qqBtn` and `wechatBtn` actions. The binding argument carries no per-call information. It is always the activity's own `binding`, so the helper could take the context from the receiver instead. I am switching these calls to a single-argument `toast(message)` available on the activity, probably an extension or a base-class method, rather than keeping the old two-argument form alongside it. Keeping both would leave two ways to do the same thing.

The message strings, the `return@setOnClickListener` exits and the `loadingDialog` flow stay as they are. Only the call form changes. Other screens that use the binding-taking variant also need updating, or the old helper has to stay until they are migrated. Whether it can be removed outright still needs a check across the project. A test should confirm that tapping send-code with a phone whose length is not 11 shows "手机号格式不正确" without showing the loading dialog. It should also confirm that tapping QQ with the box unchecked shows the consent prompt.